When document settings carry the theme's body (minor) and heading (major) font faces, those fonts are never applied to the section. Instead, the section's left and right indents get copied. The theme fonts from the settings should be carried over, and blank values should leave the document's existing fonts alone.

Today `applyIndents` reads `editor.documentSettings` and, when it is non-null, copies `getLeftIndent()` and `getRightIndent()` into the section's left and right indents, each only when `BinaryIo.isBlank` says the value is not blank. The theme's minor and major font faces in `DefaultPropsWrapper` never reach the `LayoutNode`, so a document whose settings define theme fonts keeps whatever fonts the section already had. I want this routine to carry those fonts across. It will read `getMinorFontFace()` into `setPrimaryFont` and `getMajorFontFace()` into `setSecondaryFont`.

I am keeping the same null check on the settings and the same per-value blank checks, so an absent or blank face still leaves the existing font in place. I will rewrite the doc comment to describe this. The method name still says indents, and renaming it would touch its callers, so I am leaving the name as is for now. Whether the indent copying is still needed somewhere else also needs a look. A test should give settings with only a minor face, only a major face, both, and neither, and check that each face lands on the right font setter and that blank faces change nothing.